A test in BackgroundJobsTest leaves state behind that breaks later tests when the suite runs together. It ends with the activity still resumed, and the RatingManager singleton still holds review info from this run. Other tests then behave as if the review flow already happened in the same process, so results depend on test order. Each test should leave the app as if a new process were starting.

The test drives the app through a restart into a new session. It then waits until reviewCards(app.get()) reports exactly one card and returns. The controller stays resumed after that. RatingManager.getInstance() is a process-wide singleton, and it keeps its mReviewInfo field across tests because Robolectric does not reset app singletons. A later test probably finds cached review info and skips or changes the review path. I want the test to end by pausing and stopping the activity. Then it should clear mReviewInfo with ReflectionHelpers.setField, which stands in for a new process.

I use reflection because I don't want to add a reset method to production code only for tests. The risk is that the test breaks if the field is ever renamed. The cleanup belongs at the end of this test, after the wait, so that its own check still sees the review card. Related tests elsewhere also wait out earlier background push sends so they stop leaking into each other. The thing to pin down is that tests running after this one behave the same as when run alone.